The delay setting in the tactical configuration properties has a misspelled name, "numberDelatMs" instead of "numberDelayMs", in its field, getter, setter and property accessor. Rename it consistently so the code reads correctly and stays searchable, with no change in behavior.

ConfiguracionTacticaProperties holds the delay as an IntegerProperty with a default of 3500. Its field and three accessors (getNumberDelatMs, setNumberDelatMs, numberDelatMsProperty) all carry the "Delat" typo. The backing config and the controller already say "delay", for example c.setDelayMs and the delayMs text field. So the typo stands out and makes searching for the setting unreliable. I rename all four to the "Delay" spelling. I don't keep old-named aliases, because the class is a plain JavaFX property bean and an alias would only keep the typo alive.

ConfiguracionTacticaController has to change with it. It calls numberDelayMsProperty() in the save handler, where values below 3500 are raised to 3500 before setDelayMs. It calls it again when binding the delayMs field bidirectionally through NumberStringConverter. Other callers, such as FXML expressions or reflection-based binding, probably don't exist, but I still need to search for "Delat" across the project. No behavior changes, so a compile plus a quick check that saving still clamps to 3500 is enough.